The loop listeners reach into the player through mixed conventions. Some call static helpers on PigoVPMediaPlayer that take the player as an argument, and others call instance methods. The field names also disagree with what the fields hold, for example isShortLoop and clipLoopInfoText. The player's loop state and helpers should carry one consistent, descriptive set of names, so the loop code is easy to follow and to keep in step across listeners.

Today the long-press listener checks isShortLoop or isShortLoopActive. It then animates the button through the static PigoVPMediaPlayer.animateButton, clears the flags, zeroes loopStartMs and loopEndMs, and re-enables the whole-video loop button. It posts LoopIconResetTask on progressHandler after 300 ms, blanks clipLoopInfoText and shows a message through the static showMessage. The behaviour is fine. The problem is naming. The "start marked but no end" flag is called isShortLoop, and the same helpers exist as static calls here but as instance calls like bounceView and showToast in the click listener. I'm moving everything to the player's instance API: animateIcon, showShortToast, mHandler, clipInfoTV, isLoopSettingStart, isLoopActive, loopStartMillis and loopEndMillis.

Because this is a rename across the player, the click listener, the clip button listener and the seek bar listener have to switch in the same change, or the build breaks. Any other references to the old names still need a look. Behaviour must stay the same: the same conditions, the 300 ms delay, the "Loop cancelled" text, and returning true so the long press is consumed. A test should check that a long press on an active or half-set loop clears both flags and both bounds, hides the info text and re-enables videoLoopButton at full alpha.